The app cannot tell which distribution channel a build was shipped through, though the channel code is declared as meta-data in the manifest. Callers need to read it at runtime, and it must come back null when it is missing. Callers also need a single shared instance of the app-constants class.

AppConstants today holds static values, for example getConfigVersion returns a fixed "1", and nothing reads the channel code. The manifest carries it as application meta-data under "channel_code", so the natural source is PackageManager.getApplicationInfo with GET_META_DATA, using the application from AMapAppGlobal. I'm putting this in a static getter beside the other constants instead of hardcoding a value, because the channel has to differ per build without code changes. The edge cases are a missing meta-data bundle and NameNotFoundException. Both should yield null, not crash, and the comment will say so. I'm also adding a shared INSTANCE with getInstance for callers that want an object reference.

Other code is moving from names like HOME_URL, AJX_SERVICE and LOGIN_URL to mainPagePath, servicePagePath and loginPagePath. Those fields and any remaining callers probably still need a look. A test should check that getChannelCode returns the manifest value when present and null when absent.